Pair.compareTo breaks its contract when two unequal pairs share a hash code: each one reports itself as less than the other. Sorted collections and sorts can then misbehave. Such pairs need a consistent, opposite-signed ordering, while equal pairs still compare as 0.

Right now compareTo starts from -1. Equal pairs give 0, and otherwise the result depends on which hash code is larger. When the hash codes tie but the pairs differ, nothing overwrites the -1. So a.compareTo(b) and b.compareTo(a) are both -1, and that breaks antisymmetry. String keys like "Aa" and "BB" share a String hash, so this is easy to hit. I want a secondary key for the tie case only. Comparing the two toString results keeps the ordering deterministic without needing A or B to be Comparable. I use the same "other versus this" direction as the hash branches and wrap it in Integer.signum. The null and different-class cases stay at -1.

One edge case remains. Unequal pairs whose text is also identical would still compare as 0. This probably depends on how toString renders both members, which needs a look. I will also update the class and method comments. The test should build Pair("Aa", 0L) and Pair("BB", 0L) and assert that their hash codes are equal. It should also check that compareTo is nonzero and that reversing the arguments negates the result.